Several test docstrings open with short codes such as F10, F4, F11, F12, G1, G8, M9 and C4, and one class comment lists "jobs C1, C2, C3, C8". These codes point to a numbering that nobody reading the test can look up. They add noise and make the description of each job harder to read. The comments should describe the behaviour in plain words and carry no code prefixes. Each sentence should still read correctly on its own, so a sentence that began after a code needs a capital letter now.

In this test class, each @Test carries a Javadoc line that begins with a code like "F10:" or "F11:" and then describes the screen behaviour in plain words, for example 衣物查询 finding a piece by the last four digits of its wash mark, or 衣物盘整 listing the pieces still in the store. The codes say nothing the test name and the rest of the sentence do not already say. A reader has nowhere to resolve them, so they only suggest a cross-reference that does not help.

The fix is to strip the prefix and leave the description alone. Where the remaining text begins with a lower-case English word, as in "the basic edition has no stock-taking" or "a remark made during the stock-take", I capitalise it so the sentence stands up. Where it begins with Chinese, such as 衣物查询 or 扫码找衣, nothing else needs changing. Another option is to keep the codes and write up their meaning somewhere central. That would keep a second source of truth in step with the tests, and it does not seem worth it when the prose is already self-explanatory.

The same prefixes appear in the other test classes, and I clean them in the same pass so no stray codes are left behind. In GetGoodsByStoreListActivityTest I drop G1, G6 and G8. In EmegencyJobsTest and MemberByStoreListActivityTest I drop G8 and G4. CodeSendListActivityTest loses F1 and ReceiveJobsTest loses C4. The ReceiveJobsTest class comment loses its "(jobs C1, C2, C3, C8)" tail, and an inline comment there loses its "(C8)".

NfcTagJobsTest needs more care. Its class comment starts with "M9:", and a method comment reads "M9 on 衣物查询". A bare deletion would leave "on 衣物查询:" dangling, so I reword that one to "Hang tags on 衣物查询". I should grep for any remaining code references in the test sources.

Nothing in the code under test or the assertions changes, so there is no behaviour for a test to pin down. It is enough that the suite still compiles and runs the same.